The saved-locations test builds its LocationViewModel inline: database, DAO, API client, config utils and several stubbed collaborators. The test body is hard to read, and the wiring is hard to reuse. I want the test to get a ready model in one short step, with the same checks as today.

Right now searchedPlaceIsSavedAndRemoved gets the database from NbcRoomDatabase.getDatabase, pulls the location DAO from it, and builds an API client and config utils. It then passes eight arguments to LocationViewModel: a WeatherRepository, none<> stubs for LocationUpdateUtils and AnalyticsManager, an anonymous TwcAlertsManager, the API client and the context. The DAO is used only by the local saved() helper, which reads getSavedLocations on the IO dispatcher. I'm moving that construction into a viewModel() helper, as the map settings test does with model().

I'll take the DAO through viewModel.locationDao rather than opening the database again. That way saved() reads from the same store the repository writes to. Whether that property already exists or has to be exposed still needs a look. The rest of the test should not change: the search for "Alder" followed by the save and remove checks. Those checks still pin down that a place is stored and then cleared.